The home feed leaks timers and threads as it scrolls. Each time a channel card is bound, a new countdown timer starts. The old timer from the recycled view is never stopped, so several timers end up writing to the same card. The banner header starts an auto-scroll thread that never ends and keeps posting page changes after the header leaves the window. Tapping a channel card whose block has no channels crashes. The feed should show one live countdown per card and stop banner auto-scroll while the header is off-screen. Empty blocks should ignore taps.

In onBindViewHolder, the ChannelViewHolder branch picks the block's first channel, finds its product, and shows the container. It then starts an anonymous CountDownTimer whose onTick updates the card. Nothing keeps a reference to that timer. RecyclerView reuses holders, so a holder bound first to one block and later to another has two timers ticking into the same views. The earlier timer keeps overwriting the countdown with stale values until it runs out.

My fix is to store the timer on the holder in a new countDownTimer field. At the top of the channel branch I cancel it and set it to null before anything else. That ordering matters. If the block has no channels, or the product hides the container, an old timer must not survive and leave a stale countdown on a hidden card. When a fresh timer starts, I assign it to the field. I could cancel only in onViewRecycled instead, but binding is the point where the holder's content changes, so cancelling there covers rebinds without a recycle too.

In onCardClick, the code reads getChannels().get(0) with no check. onBindViewHolder already handles an empty channel list by using a null channel, so the click path can meet the same empty list and would crash. I add an early return when that block's channels are empty. It uses the same getLayoutPosition() - 2 index the method already uses.

The banner holder calls startAutoScroll during setup. That creates a local Thread running autoScrollLoop, which sets autoScrolling to true and loops forever. Each pass sleeps for 5000 ms and then posts showNextPage to the UI thread. An InterruptedException is only printed, and the loop goes on. Nothing ever sets autoScrolling to false, and nothing holds the thread, so it runs for as long as the process does, even after the header detaches.

I will keep the thread in an autoScrollThread field, and startAutoScroll will start one only when the field is null and there is more than one banner. A new stopAutoScroll sets autoScrolling to false, interrupts the thread, and clears the field. I hook both to an OnAttachStateChangeListener on itemView, registered beside the existing setup calls, so scrolling resumes on attach and stops on detach. The loop must actually honour the interrupt. It now checks isInterrupted() in its condition and returns from the catch block, which also makes the javadoc's claim about ignored interrupts wrong, so I update that comment. I chose the attach listener over onViewRecycled because a header can detach and reattach without being recycled.

There is an edge case. The setup path calls startAutoScroll directly, and the attach callback then calls it again, but the null guard prevents a second thread. Another remains. autoScrolling is a plain field, and the new thread sets it to true inside autoScrollLoop. If stop and start happen close together, the new thread's write can race with the stop. The interrupt still ends the old thread, so I accept that for now. Tests should check these cases:

- Rebinding a ChannelViewHolder leaves only one active timer.
- Binding an empty block clears the timer.
- Clicking an empty block does not throw.
- Detaching the banner header stops showNextPage calls.
- Reattaching it resumes them with exactly one thread.